In the matchmaking list screen's setup, a local layout manager is named with the `m` prefix that this class otherwise uses for member fields such as `mShowFavorites` and `mAttributes`. This misleads readers into thinking it is a field. Rename the local so it reads as a local variable, with no change in behaviour.

During view setup, `MatchmakingListFragment` creates a local `LinearLayoutManager` called `mLayoutManager`. Its only job is to supply `orientation` to the `DividerItemDecoration`. The RecyclerView itself is given a separate vertical `LinearLayoutManager` built inline. The `m` prefix is the convention for member fields here, so a local with that prefix suggests shared state that doesn't exist. I'll rename it to `layoutManager` and update its one use in the divider construction.

I'm not removing the local or reusing it for the RecyclerView's layout manager. Either choice would be tempting, but both go beyond a naming fix. This is meant to be a rename only, and the divider still gets the same default orientation it gets now. Assigning `layoutManager` as a local inside a Fragment doesn't clash with any Fragment property I know of, though I should check it compiles without shadowing warnings. Behaviour stays the same, so existing list tests only need to keep passing.